In MainActivity, the non-premium path that shows a home interstitial and then switches the native ad to the custom layout lives in one-off helpers. The existing InitActionsShowInters runner cannot be used for this because it cannot call `nativeToCustom`. The two state collectors in `initHandleState` also use ad-hoc extension chains. The flow should go through InitActionsShowInters, with unchanged behaviour: interstitial when allowed, then native-to-custom, collectors active only while STARTED.

Today, when the observed flag is true and the user is not premium, MainActivity launches `launchCustomFlow(this)`. Premium users go straight to `nativeToCustom`, which launches `collectNativeToCustom(activity, activity)`. `initHandleState` starts two coroutines. Each maps `stateFlow` with `mapMainStateFirst` or `mapMainStateSecond`, applies `distinctUntilChanged`, and collects latest at `Lifecycle.State.STARTED`. InitActionsShowInters already holds the interstitial logic: it checks `remoteConfig.homeIntersAds` and `IntersImplementManager.isCanShowInters`, shows the ad and resets the counter, then calls `activity.nativeToCustom()`. That call cannot compile while `nativeToCustom` is private. So I make it internal, and the runner must pass the activity and call `isCanShowInters()` as a function rather than reading it as a property. Reusing the runner beats keeping a parallel `launchCustomFlow`, because the ad gating stays in one place.

The native-to-custom collection and the two state collectors move into small runner objects. Each state collector takes the activity as both the lifecycle owner and the target, plus the mapped, distinct flow and the STARTED state. The first collector is awaited through a runner's `run()`. The second is handed to `lifecycleScope.launch` directly as its block. Why the two differ is unclear to me, so I keep both as they are. Edge cases: when the ad is null, `nativeToCustom` must still run, and the premium branch must keep calling it directly. Tests should pin down that the non-premium path reaches native-to-custom exactly once, with or without an ad. They should also check that the collectors pause below STARTED and skip repeated equal mapped values. Imports for the old helpers probably need cleanup.